Screens built on BaseActivity cannot tell whether they are currently visible to the user. Home-screen work, such as the notice marquee and updates to room status, needs to know whether the activity is in the foreground. That lets it avoid animating or refreshing while hidden and catch up once shown again.

BaseActivity already keeps per-screen state such as the Unbinder, a single Toast and a waiting dialog. It also sets the light status bar flag on M and above. It does not track lifecycle visibility, so each subclass would have to override onStart and onStop itself to know whether it is on screen. The new home screen is the immediate need. It starts and stops a scrolling marquee and receives room-status pushes, so it probably wants to check this state before doing visual work.

I'm adding a protected boolean that is true between onStart and onStop. onStart sets it after calling super. onStop clears it before calling super, so the flag is already false while the rest of the stop path runs. I prefer onStart/onStop to onResume/onPause because a partly covered activity is still visible, and the marquee should keep running then. A test should check that the flag is false before onStart, true after it, and false again after onStop.